On the product permalink screen, the "meh" vote is recorded the same way as a "love" vote. The vote that gets sent always carries the love marker in its meta, so the backend has no way to tell the two apart. A meh vote should be recorded as a meh ("ugly") vote, and a love vote should stay a love vote. Otherwise scores and any feedback built on these votes come out wrong.

Right now generateVoteObject builds the vote JSON with a meta array that always holds exactly "is_love". It also adds an empty comment and uses the same value for "username" and "name", and it returns null if any put throws. The click handler calls it without passing the vote type. It then calls voteRequest with the type, so only the UI knows which button was pressed. The payload never carries that information.

I'll add a metaKey parameter and put it into meta in place of the hardcoded string. I'll also update the doc comment. I'm not moving the love/meh decision inside generateVoteObject, because that would make this static helper depend on resources. Instead, the caller maps its type: if it equals getString(R.string.vote_meh), the key is "is_ugly"; otherwise it is "is_love". That means any type that isn't meh falls back to love, which matches today's behaviour. The method is public static, so any other callers will probably need the new argument too, and that's worth a search. A test should check that the meta array holds exactly one element, "is_ugly" for meh and "is_love" for love. It should also check that the other fields are unchanged.